The class that reads a data source definition from a "/Connections/<name>" content item is called CubeParser. The name suggests it parses cubes, which misleads anyone reading the callers. It should carry a name that says what it actually parses, and every user should be updated to match.

CubeParser's own doc comment says it reads the data source definition from a "/Connections/<name>" item. It does not parse cube metadata. In ContentService it is built from the server and an XmlDocument, and parse() yields the dialect. In QueryBuilder it is built from owner.appContext and the connection XML, and parsePool() yields the pool. Both call sites deal with connection content, so the name is the only thing wrong. I am renaming the class to ConnectionItemParser, which matches the "/Connections/" item it consumes.

The constructor signature and the parse()/parsePool() methods stay as they are. I am not adding an alias or a deprecated subclass, since the callers in these files can simply be updated. Each caller needs its import and constructor call switched. Any other references to CubeParser in the project, including reflection or config strings, still need a search. Behaviour should not change, so the existing tests of dialect and pool loading only need to compile and pass against the new name.